The countdown animator listener's callbacks all take a parameter called `arg0`, which tells a reader nothing. The same placeholder naming appears in the camera and pane gesture listeners. Rename these parameters to meaningful names so the listener code is easier to read and maintain, without changing any behaviour.

Today `CountdownAnimatorListener` implements the four `Animator.AnimatorListener` callbacks with a parameter named `arg0`. None of the bodies read that parameter. They only toggle the `cancelled` flag and forward to `countdownView.finishedListener`. The cancel path sets `cancelled` to true and calls `onCancelled`. The end path calls `onFinished` only when the flag is false, because end also fires after a cancel. Start and repeat reset the flag to false. So renaming the parameter to `animation`, the name the interface conventionally uses, is purely cosmetic.

I'm doing the same in the sibling listeners so the naming is consistent. I'll also rename locals like `flag` to `handled` and `temp` to `paneRect`, and use `distanceX`/`distanceY` and `velocityX`/`velocityY` where the thresholds depend on which argument is which. Those spots need the most care: `onScroll` tests the fourth argument against the third, and `onFling` tests the third, so each new name must match the original position. A test should pin down that finished fires only on uncancelled ends, and that the fling and scroll thresholds still key off the correct axis.